The view-binding classes in the app, such as the one behind the Solmerix missions info fragment and the eshop and velriren item bindings, look up their child views through `WebKeyValueStore.findChildViewById` from a `viewutil` package. Going by its name, that class is a key-value store for web content. It is an odd place for view lookup, and it ties UI bindings to an unrelated utility. The bindings should resolve their child views through the standard view-binding support library, the way generated bindings normally do. Behaviour must stay the same: the same views found, in the same order, and the same failure when an id is missing.

Today most `bind` methods walk a `missingId` labelled block. It sets `id` to the next resource id and casts the result of `WebKeyValueStore.findChildViewById(id, rootView)` to the expected view type. As soon as a lookup returns null, it breaks out. The code after the block presumably uses `id` to build the "missing view" error, so the lookup order decides which id gets reported. Some fields, like `gap` and the three mission tier views, are kept as plain `View`s. The tier views are then handed to `ItemMissionInformationBinding.bind`, which checks their own children.

The problem is the dependency. Binding code reaches into a `viewutil.WebKeyValueStore` helper whose name says nothing about views. Its argument order (id first, root second) is also the reverse of the usual helper. `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` is the standard helper and returns null when the child is absent, which is what every null check here expects. I'll switch the import and every call site. That means swapping the arguments to root first and id second, and leaving the casts, null checks, `break missingId` statements and the order of lookups untouched.

One alternative is to keep the helper and just rename it, or to inline `rootView.findViewById`. Renaming keeps a custom class that duplicates a library function. Inlining changes the form of code that should read like ordinary view-binding output, and may differ in detail from the library helper. Calling `ViewBindings` directly keeps these classes consistent with the library and drops the coupling. The `viewutil` helper may still be used elsewhere, so whether it can be deleted needs a look once all bindings are moved.

Argument order is the main risk. Both arguments are an int and a View, so a call left with the old order would not compile, and that actually helps catch misses. I still need to check every file, including the deeply nested style in `KeyFeatureCarouselItemBinding`, where `R.id.*` literals are passed directly and not through `id`. The project must also have the viewbinding artifact on the classpath. It probably does, since the classes already implement `ViewBinding`. Other binding files besides these need the same edit, and a project-wide search for `WebKeyValueStore.findChildViewById` should come back empty.

A test should inflate each affected layout and call `bind`, asserting that all fields are non-null and have the expected types. It should also bind a root that is missing one id and assert that the thrown exception names that resource. That pins down both the lookup result and the unchanged reporting order. For the tier views, binding should still produce working `ItemMissionInformationBinding` instances.